The call history screen no longer builds, because the embedded call-history component's API has changed. Its factory now takes different parameter names, and its callbacks are assignable properties instead of setter methods. The loading intent has also been renamed. The screen needs updating to the current API so it compiles again and keeps its loading and conference-creation behaviour.

This fragment creates or reuses a `CallHistoryComponentFragment` and keeps it in `callHistoryComponent`. It builds it with `withBottomBar` and `initialPage`, taking the page from the `EXTRA_PAGE` argument as a `CallHistorySubpage`. On each view creation it then wires the callbacks through `setOnLoading`, `setOnCreateConfEvent` and `setOnCreateAndStartConfEvent`, and the loading callback emits `SetLoadingState`. The component and the intent sealed class have probably been changed elsewhere: the factory now expects `withCallPlate` and `page`, the callbacks are exposed as the properties `onLoading`, `onCreateConfEvent` and `onCreateAndStartConfEvent`, and the intent is now `OnCallHistoryComponentStateChanged`.

I'll make the smallest fix: rename the factory arguments and assign the lambdas directly to the properties. The existing comment says callbacks are re-set on every view creation so they point at the current intents, and that design stays. The safe-call on `callHistoryComponent` stays too. I still need to check that the reducer handles `OnCallHistoryComponentStateChanged` with the same Boolean, and that `withCallPlate` really means what `withBottomBar` did. A test should confirm that a loading change from the component reaches the fragment's state, and that the conference actions still fire after the view is recreated.